When several permissions are requested together, the permission helper reports success as soon as the first one is granted, even if the user denies the others. The success callback should fire only when every requested permission is granted, so callers do not go on without access they need.

In the permission result handler, for PERMISSION_ALL results, the code looks only at grantResults[0]. If that entry equals PackageManager.PERMISSION_GRANTED, it logs the positive step and calls requestPermissionsCallback.onSuccess(). Any later denials are ignored. Multi-permission requests therefore look fully granted when they are only partly granted. I will check every entry instead: start from grantResults.length > 0, then AND in each result's comparison with PERMISSION_GRANTED. An empty array, which Android can return when the request is interrupted, still counts as failure, just as it does now. Any single denial sends the flow down the existing non-success branch.

A simple loop keeps the else path unchanged. Other request codes are still ignored. Callers that ask for one permission see no difference. Tests should cover three cases: all granted calls onSuccess, one denied among several avoids it, and an empty array avoids it.